The offline check that download and delete in the audio cache service rely on (`NetworkUtils.isAvailable`) depends on the Android connectivity service and needs a `Context` at every call. We want it to answer from the device's own network interfaces: the network counts as available when any interface other than loopback is up. The offline behaviour must stay covered by tests. When there is no network, starting a download must return false and leave the entry's cache status at NONE.

Right now `NetworkUtils.isAvailable(Context)` gets the `ConnectivityManager` and checks that the active `NetworkInfo` exists and is connected. `AudioCacheService` calls it from `startDownload` and `deleteAudio`, passing `this`. The test `refusedTypesHttpErrorsAndNoNetworkFail` fakes being offline by setting the shadow connectivity manager's active network info to null. It then checks that `startDownload` on `c.mp3` returns false and the status stays NONE. Once the check walks `NetworkInterface.getNetworkInterfaces()` and takes no `Context`, both service call sites lose their argument. That shadow trick would then have no effect. The test JVM probably has a real non-loopback interface up, so the offline assertion would likely fail or depend on the machine running it.

I could add a test-only switch or inject the check into the service. That adds production surface just for tests. Instead I'll give the test a Robolectric shadow of `NetworkUtils` whose static no-argument `isAvailable` returns false, and apply it with `@Config(shadows = ...)`. A shadow covers the whole test method and cannot be turned on partway through. So I'll split the old test. The refused-type and 404 checks keep their name minus the no-network part. The offline check becomes its own test on a freshly built `Host`. The shadow method needs to be `protected static` with the new empty signature. I should confirm Robolectric instruments this package-private final class so the shadow takes effect.

The new test must pin that `startDownload` returns false and the status for the URL is still NONE. That shows nothing gets queued when offline. The `ConnectivityManager` import in the test goes away.